The error-handling calls around stream subscriptions, and the flag lookup in ContentLengthDataSource, use opaque names such as bvll, bwiy and FlagValueProto. A reader cannot tell what these calls do. The wanted outcome is that the same calls read with descriptive names across the codebase, so the error path and the flag check are understandable. Behaviour must not change.

In ContentLengthDataSource, the subscribe block calls stream.e with a bvnq observer. It rethrows a NullPointerException unchanged. Any other Throwable goes to bvll.a and then bwiy.a, and is rethrown as the cause of a new NullPointerException. The comment above the block repeats those opaque names. The flag check casts flagMap.flags.get(45627566L) to FlagValueProto and returns true only when the value is non-null, valueCase == 1, and the Boolean value is true. The logic is clear, but the names do not say what the code does. AdProtoBuilder, WatchScreenFragment2 and PlaybackRequesterImpl repeat the same pattern.

I am renaming the types everywhere rather than adding local aliases or wrappers. That keeps one name per type across the project. Here that means bvll becomes FatalErrors, bwiy becomes ErrorReporter6, and the cast type becomes ExperimentFlag. I am updating the comment too, so it matches the code. Every other reference, including the hook fields such as ErrorReporter6.l and ErrorReporter6.t, still needs a project-wide check. The renamed types also have to keep their members: a, the hook fields, and valueCase and value on the flag. A compile of the whole project shows whether anything was missed. Existing tests of the flag check and of the NullPointerException wrapping should pass unchanged.